Fragments built on the shared presenter fragment base cannot carry out navigation that their presenters ask for. When a presenter wants to open a deep link, go to a destination, pop the back stack, run a nav-graph action or pass a result back to the previous screen, nothing on the fragment side does it consistently. A retry prompt also has no behaviour of its own. Every presenter-backed fragment should get working navigation on its own nav controller without writing it per screen. Retry prompts should show the same way errors do.

The base fragment takes care of presenter binding, disposables, keyboard handling and showing messages. On the navigation side, it has no implementation of the view calls for navigating by URI, by destination id or by action, none for setting a result, and none for retry. Because of that, each concrete fragment either has to supply these itself or the presenter's navigation requests go nowhere. The app already has a navigator, NavigationHandlerImpl. It takes the activity's back-press dispatcher and a way to get the nav controller, so the simplest fix is for the base class to own one instance and pass the calls to it.

I configure the handler in onAttach, since requireActivity() is valid from that point. I pass findNavController as a lambda rather than a value because the controller is not available until the view is set up; the lazy lookup keeps the handler tied to this fragment's controller whenever a call comes in. I pass null for the other two configure parameters, and I still need to check what those are for. navigateToAction is simple enough to call the nav controller directly instead of going through the handler. showRetry reuses showError so that retry and error prompts look the same.

The signatures need to match the interface's parameter order exactly. The URI and destination methods order animate, clearBackStack and popUpToId differently, so a mistake there would mix up arguments silently. Tests should check that each call reaches the handler with its arguments unchanged, that an action id is navigated with its bundle, and that a result set with a key shows up on the previous back-stack entry.